The image generation result screen does not build against the project's current modules. It still refers to package paths, resource holders, a binding class and helper calls that no longer exist or whose names are unclear, such as `X()` on the nav controller, `g()` on the live data, and accessor-style calls like `value()` and `uri()`. The screen should compile against the present APIs and keep its behaviour: back navigation, saving to app storage and to the gallery behind interstitials, sharing, reporting, and showing the generated image. Otherwise the image generation feature cannot ship.

This fragment shows the result of an image generation request. On resume it observes the view model's result and loads the ImagePrediction's file into the view. If there is no file it shows an error toast and leaves the screen. It also wires up the back button, two save buttons that each sit behind an interstitial, a share button, and a report popup that logs a "report_clicked" event with the prompt. The logic is sound. What breaks it is every outside reference: `library.DimenResources`, `galberio.GalbeRioStrings`, `util.AnalyticsLogger`, `media.MediaTypes`, the `databinding` class, and calls whose names are unclear, like `findNavController().X()` and `getRepositoryLiveData().g()`.

The cause is the same throughout. The surrounding modules now expose different names and shapes. Resources come from the app's `R.dimen` and `R.string`. `TranslationResult` lives in `app.translation` and exposes `data` and `message` as properties, not methods. The view model exposes `generationResult`. `SaveResult` sits in `app.media` with properties `file` and `uri`. `MediaSaver` offers `saveFileToAppStorage`, `saveFileToGallery`, and `shareFile` as an extension on File. The activity's `configKeys` is a property. The base fragment's hook is `setupViews`. The neighbouring app gallery activity and request fragment are being moved to the same names, so this screen has to follow them.

I'll alias the imports back to the names the body already uses: `DimenResources`, `AppStrings`, `GalbeRioStrings` and `LibraryStrings` all pointing at `R.string` or `R.dimen`, `AnalyticsLogger` pointing at `media.Analytics`, `InterstitialUtils` pointing at `AdUtils`, and the binding aliased to `FragmentImageGenerationResponseBinding`. That keeps the body nearly untouched and keeps the change reviewable. I could rename every usage instead, but that touches far more code for no change in behaviour. The unclear calls map to what they clearly do from context. `X()` is the back action, so it becomes `popBackStack()`. `g()` guards a one-time observer registration, so it becomes `hasObservers()`.

A few edge cases need care. The observer is still bound to `viewLifecycleOwner`. Because the observer is removed when the view is destroyed, `hasObservers()` drops back to false, so a recreated view registers again. The `::file.isInitialized` guards on save-to-pictures and share stay as they are, so a missing file still produces a toast instead of a lateinit crash. The casts of `data` to ImagePrediction in both the report popup and the observer still throw on any other success type. That assumption is carried over unchanged. `getFile(...).getOrNull()` still falls through to the error toast and `popBackStack()`. Sharing now passes `FileTypeChecker.check(file)` where it used to pass `MediaTypes.fromFile(file)`. I should confirm the two classify image files the same way.

Other pieces still need a look. `ImageGenerationMainActivity` has to expose `configKeys` as a property. `AppGalleryActivity.start` has to accept the nullable path from `result.file?.path`. The base class must declare `setupViews` with the return type I override. `ReportPopup` must exist under `report`, and the binding in `app.ui.binding` needs the same view ids: `btnBack`, `imgSaveToInternal`, and the rest.

A test should check that the back arrow logs "result_screen_back_arrow" and pops the back stack. It should check that a success result with a file loads the image, and that one without a file shows the error toast and pops. An ErrorResult should toast its `message`. The report popup should log its event only when the current value is a SuccessResult. A successful internal save should start the app gallery with the saved path. A successful gallery save should fire an ACTION_VIEW intent with the result's uri and the read grant. Sharing should hand `shareFile` the detected file type.